When a user is followed or unfollowed somewhere else in the app, the recommendation card in the ValmeDex feed does not update reliably. Both its user row and its follow button can stay stale. The card should respond to the app's follow-state change event and show the current relation for the affected user in both places, so the two stay consistent.

Right now `onBindModel` listens for `FollowStatusChangedEvent` through `observeEvent` with a `FollowStatusObserver`. Follow changes are announced as `FollowStateChangedEvent`, which carries `followingUserId` and `followState`, so the card should react to that event. `RecoUserBindConsumer` already holds the right logic: it maps a value through `ValmeDexFollowUtils.toRelationValue` and pushes the result to both the adapter and the card. At present, though, it reads a `UserProfile`, falls back to user 0 when there is no id, and uses a retry count as the relation. I will point it at the event's fields and call `updateFollowRelation` on `mRecoUserAdapter` and `updateFollowButton` on the component.

I subscribe through `RxBus.INSTANCE.toObservable(..., RxBus.ThreadMode.MAIN)` and register the subscription with `getModel().addDisposable`. That puts the UI updates on the main thread and ties the subscription to the model's lifetime, probably disposing it when the model does. The login observer stays as it is. The old imports go.

One edge case: rebinding may add another subscription, so the disposal timing still needs a look. A test should fire a `FollowStateChangedEvent` and assert that the adapter row for `followingUserId` and the card's button both show the same mapped relation.